The interface for Mapbox offline operations (clearing data, downloading style packs and tiles) is named ExitRepository2. The name suggests a second exit repository, which it is not, and that misleads readers next to the real ExitRepository. Rename it so the name reflects its offline-map role.

Today ExitRepository2, in com.gartano.utility, declares clearAll and downloadStylePack, plus more members further down. MapboxHelper is its one implementation that I know of. AppWrapper exposes a provider of type () -> ExitRepository2 that builds a MapboxHelper. OfflinePacksModel, LoadMapStyleJob and DownloadMapTilesJob take that provider's result as a constructor default. DownloadMapTilesJob also takes the real ExitRepository, and having both in one constructor makes the confusion obvious. I'm doing a pure rename to OfflineMapHelper. No members change, and the file moves to match the new class name. I could fold this into MapboxHelper, but keeping the interface keeps the jobs and model open to fakes.

Every import and type reference has to follow: the implements clause in MapboxHelper, the provider type in AppWrapper, and the three consumers. The getMapboxHelperProvider accessor and the @JvmName stay as they are. Any test doubles or Java callers that still reference the old name probably need a look. Behaviour doesn't change, so a successful compile of everything, including tests, is the real check. Existing tests for the jobs should keep passing unmodified except for imports.